Several screens open their SharedPreferences files with a bare 0 as the mode argument, and one even carries a "0 - for private mode" comment to explain it. A reader has to know or look up what that number means. The mode should be named explicitly, the same way across the app's screens, so the intent is readable. Stored values and behaviour must stay exactly as they are.

In the payment confirmation screen, the preferences "Regiter_id", "Value_info" and "Payment_id" are all opened through getApplicationContext().getSharedPreferences(name, 0). The first call has a trailing comment "0 - for private mode" because the literal says nothing by itself. The other screens in this sweep use the same magic number for "Regiter_id", "Value_info", "Logistics_id", "employeetype_id" and "cashify_brandype_id". Context.MODE_PRIVATE is the named constant for that mode and its value is 0. So replacing the literal changes nothing at runtime: the same files open in the same mode and hold the same keys. Once the constant is there, the explanatory comment is redundant, and I drop it.

These classes extend AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import or qualifier. I'll leave the odd file names like "Regiter_id" alone, since renaming them would orphan data users already have stored. The chained commit() calls and the reading of "Address" into Total also stay untouched, because this is purely a readability pass. I still need to search the rest of the project for getSharedPreferences calls with a bare 0 and convert them the same way. No new test is strictly needed. A regression check would confirm that values written under "Payment_id" and read from "Regiter_id" round-trip as before.